The fingerprint (FPS) class switches the device into its fingerprint mode by comparing the current mode index with the bare number 2, and it treats a mode change as successful only when the call returns the bare number 10. This check appears in more than a dozen public methods, and the printer, magnetic card, serial port and baud-change classes repeat the same pattern with other numbers. A reader cannot tell what 2 or 10 means without digging into the setup class. I want these checks to read by name, with exactly the same behaviour as today.

Today every public FPS operation that talks to the device starts with the same guard: if `deviceSetup.getModeIndex()` is not 2, it calls `deviceSetup.changeMode(2, outStream, inStream)`, and if that result is not 10, it sets the method's result to `FPS_INACTIVE_PERIPHERAL`. Because the `&&` short-circuits, `changeMode` runs only when the device is not already in mode 2. The guard works. The problem is that it is written with literals. The comment at the first occurrence even has to explain that "changeMode reports success as 10", and it calls the mode "Peripheral 2", which says nothing about what the mode is for.

The need is readability and a single source of truth for these values. MagCard and Printer use 1, BaudChange walks through 1 to 4, and SerialPort uses 5; MagCard, Printer and SerialPort all check against the same success value of 10. If someone ever renumbers a mode or the success code, they would have to hunt down every literal across several classes. I plan to give the setup class named constants, `Setup.MODE_1` through `Setup.MODE_5` and `Setup.SUCCESS`, and reference them everywhere. Putting them on `Setup` fits because it owns both `getModeIndex` and `changeMode`, so the numbers belong to its contract.

I considered pulling the whole guard into a private helper in FPS, since it repeats almost word for word. I am not doing that here. Each copy writes its failure into a different local: `returnCode`, `returncode`, `fPos`, `fqual` or `ReturnCode`, sometimes mirrored into `returnCode` as well. A helper would mean reshaping each method's control flow. Swapping the literals for names is mechanical and keeps every branch as it is. I also keep the numeric meaning intact, so `Setup.MODE_2` must equal 2 and `Setup.SUCCESS` must equal 10. Otherwise this stops being a pure rename.

The edge cases all concern preserving exact semantics. The comparison stays `!=` against the mode and `!=` against success. The short-circuit order stays the same, so an already-active FPS mode still avoids a mode switch. The first guard, inside the null-stream check, keeps its position. I will rewrite the comment there to call it FPS mode and drop the remark about 10, since the constant's name now carries that. The inconsistent local variable names are outside this task and stay as they are.

Other classes change alongside FPS. MagCard, Printer and SerialPort switch to `MODE_1`, `MODE_5` and `SUCCESS`. BaudChange switches its mode numbers to `MODE_1` through `MODE_4`. BaudChange compares the `changeMode` result against its own `BC_SUCCESS`, and I am leaving that comparison alone in this pass. In SerialPort I will also drop a redundant `(long)` cast while touching that block. Any further callers of `changeMode` or `getModeIndex` still need a look, so no literal 1 to 5 or 10 is left behind.

For tests, I want to pin down that behaviour is unchanged. The constants should hold the values 2 and 10, and the other modes should hold their matching numbers. With the mode index already at FPS mode, a guarded FPS method should not invoke `changeMode`. With the index elsewhere and `changeMode` returning something other than success, the method should report `FPS_INACTIVE_PERIPHERAL`. When it returns success, the method should proceed to its normal command path.